The share/result screen should show a finished work through the shared picture-info helper, with its header, image and tap handling. The helper currently references an image-load listener and the header's container by names that do not resolve, so it cannot be used.

showPictureInfoCoroutine branches on isDrawingMode. In drawing mode it calls bindResultView and loads cachePath into binding.backImageView with a listener built by loadImageListener(activity, false). Otherwise it binds the work resource into binding.head and, when groupName is 2, attaches ShareActivityActionClickListener to the head's containLayout. The binding now declares head and backImageView, and ShareActivity's IO branch is meant to hand info to this helper instead of assigning result and calling bindResultView itself. So these two references have to resolve. I will construct the callback class, LoadImageCallback, with the same arguments, and reach the container through getContainLayout(), which is probably a function on PictureInfoView rather than a property. I am not changing the branching or the cachePath handling.

The non-null assertion on cachePath in drawing mode stays. Whether that is correct depends on the callers and still needs a look. Because the caller now runs on Dispatchers.IO, I also need to confirm that this helper switches to Main before touching views. A test should check two things: drawing mode loads the cached image with the drawing flag false, and group 2 installs the action click listener on the header container.